The bulk actions on the root edit screen (deleting selected notes, and moving them out of a folder or into one) decide which rows are selected by comparing strings by reference against "null". That only works through string identity, not value, and is easy to misread. Selected notes should be deleted or moved, and unselected slots skipped, based on a plain null test. The same reference-comparison habit on strings should go across the note editor too.

In RootEditActivity, `ids` holds one entry per cursor row, and a null entry probably marks a row that isn't selected. Three loops skip those rows: the delete loop, the loop that moves notes back to the root with parent "-1", and the loop that moves them into the chosen folder. Each one tests `String.valueOf(ids.get(i)) != "null"`. For a non-null Integer, `toString()` returns a fresh string, so the test passes. For a null entry, it only fails because `String.valueOf` happens to return the same literal instance. The check depends on identity, says nothing about intent, and turns a null test into string building.

I'll replace each test with `ids.get(i) != null`. It reads as what it means and doesn't rely on interning. Swapping in `.equals("null")` would also fix the identity issue, but it keeps the needless round trip through a string. In the delete path, the where-argument becomes `"" + ids.get(i)`, which gives the same text as before for non-null ids. The extra `String.valueOf` was redundant. The widget reset keyed on `arrayWidgetId.get(i) != 0` and the unboxing into `int noteId` stay as they are. They run only after the null check, so unboxing a null id can't happen there.

NoteActivity has the same class of mistake with `==` on content strings, so I'll fix it there too. Only `.equals("")` is kept. A test should pass in a mix of null and non-null ids and check that only the non-null ones are deleted or reparented. With all ids null, nothing should change. The delete arguments should still carry the plain numeric id.